The frame list screen still depends on a helper class with an unclear name, mm1, whose overloaded one-letter methods hide what each call does. It also imports click, task, resizing and screen-size utilities from packages that are being retired. The other photo-frame screens are moving to the shared, clearly named utilities, and this one should follow. Behaviour must stay the same: button sizing, thumbnail loading with its placeholder and callback, and restoring the top tools when the list hides.

Right now ListFrame sizes its two buttons with mm1.c(frameCancel, 64) and mm1.a(frameApply, 110, 75). It loads each thumbnail through mm1.b(activity, url, placeholder, error, callback), passing zensaria_bg_null for both drawables and a FrameBitmapReadyCallback bound to the holder. CustomClickListener and UiTask come from libs.core. BitmapResizer and ScreenSize come from libs.utils. The single-letter overloads make it hard to tell which call sizes a square, which sets width and height, and which starts a network load. The rest of the photo-frame code is moving its mm1 calls to BitmapSaver in app.shared.common.utils.view.helpers, so this file would otherwise be the one left behind.

I'll point each call at the matching named method: resizeSquare for the 64 case, resizeView for 110×75, and loadBitmap for the thumbnail. The arguments and their order stay exactly as they are. The main risk is mapping an overload to the wrong target, because mm1.a here is the width/height resize while elsewhere mm1.a means different things. The imports move to libs.callback and common.util. In hide(), toolsTop's method is now setToolVisibility, so I need to confirm that class really exposes that name and still animates the same way. The frame-height rule (ScreenSize.height / 100f * heightPercent) and the per-bind listener logic don't change.

A test should check that the cancel button ends up 64 square and the apply button 110 by 75 in the helper's units. It should also check that binding a position requests the URL with position + 1, uses the null background as placeholder, and calls back into the right holder. Last, hide() should leave the list gone and the top tools visible.